AudioRecordConfig's "audio source" setting is misnamed. It does not pick a microphone or input the way the name suggests. It holds the callback that is told when recording fails. Callers pass an error listener into something called the audio source, and the recorder reports failures through a getter of the same name. This is confusing for anyone using the builder. The config's builder option, getter and docs should call it an error listener, and callers should set it with setErrorListener. Behaviour stays the same.

Today the Builder's setAudioSource stores its argument in audioSource, and the constructor copies it across. ExtAudioRecorder.fail sets state to ERROR, then checks getAudioSource() for null and calls onRecordError with a new FailRecorder. AskPopActivity even comments that failures come back through errorListener, then passes that listener to setAudioSource. The class doc also says the Builder sets only "audio source and enabled". Every use treats this value as an error callback, so the name is the problem, not the logic.

I will rename the field in both the config and the Builder, plus the getter, setter, class doc and Builder comment, to errorListener. The type stays ExtAudioRecorder.AudioSource. Renaming that type would also make sense, but it lives in ExtAudioRecorder and may have other implementers that still need a look, so I am keeping this change to the config's surface. I am not keeping a deprecated setAudioSource alias. The callers I know of are in this project, and I will update them together: AskPopActivity moves to setErrorListener, and ExtAudioRecorder.fail moves to getErrorListener. I still need to search for any other uses of the old names.

Nothing changes at runtime. The listener still defaults to null, and fail still guards against null. A test should build a config with a stub listener, trigger a failure, and assert that onRecordError is called with a FailRecorder carrying the given type and throwable. A second test should build a config without a listener and check that a failure only moves the recorder to ERROR without throwing.